Some local variables in the map's marker manager, and in the site list code that goes with it, have unclear names such as site1, sites2 and myDrawSite. The code should read clearly, with names that say what each variable holds. Behaviour must not change.

In SiteMarkerManager, the loop that finds the fresh copy of a marker's EnclosureSite uses site1 as its loop variable. filterVisibleSites collects its result in a list called sites2. The numbers in these names tell a reader nothing. I am renaming them to site and visibleSites. The visibleSites name also matches what the method returns: visible rooms plus billboards that have a link. A site that is both is still added twice, as the existing comment says. The last-match-wins lookup keeps its current logic.

In MapFragment I am doing the same cleanup. In the view holder and in filterRoomSites, myDrawSite becomes site, and bind assigns the field with this.site. I am also dropping a float cast and two TextView/ImageView casts on findViewById that look redundant; I'll confirm padding's declared type so that scrollBy keeps the same value. These are renames and cast removals only, so a test only needs to confirm that marker refresh and filtering give the same results as before.